The study page's back button does not track the page's heartbeat. It should stay hidden while the web page keeps sending heartbeats and come back once they stop. Today the page's heartbeat calls do not seem to reach the activity, and the watchdog only checks once. A page that hangs or stops beating can leave the user with no way back.

BaseCommonWebActivity keeps a heartbeat watchdog: resetHeart reacts to a Heartbeat, disposes any old mDisposable and starts a fresh Observable. Two problems show up. First, the page sends its heartbeats through ipadcommon/postHeartbeat, and nothing registers that module with HyperEngine, so those calls probably never turn into the Heartbeat that resetHeart listens for. Second, the watchdog uses Observable.timer(5, TimeUnit.SECONDS), which emits once and then ends, so the doOnNext check runs a single time instead of repeatedly.

My fix has two parts. I register Ipadcommon.class with HyperEngine in a static block, so it is in place before any instance loads a page and covers every subclass. I also switch timer to interval so the five-second check keeps firing. I still need to read what doOnNext does on each tick, to be sure the interval version stays idempotent while beats arrive. Both operators use the computation scheduler by default, so a test can drive them with a TestScheduler. That test should confirm three things: the back button is hidden while beats come in, it shows once they stop for more than one period, and it hides again when beats resume.